The binding's change handlers in the waveform controls binding have names that point to the wrong models. Examples are onChangePlaybackString for the settings message, onChangeMonitorFlag for the settings busy flag, and onChangeTrackFlag for the title mute flag. Parameters are called n, o and n2. Anyone tracing which LiveData sets which dirty bit has to keep checking the Javadoc against the method names, and the names contradict it. Please name the handlers and parameters after what they actually observe. Behaviour, slot numbers and dirty bits must not change. This is purely a readability fix.

Right now onFieldChange switches on its first int, which is the local slot number handed to updateLiveDataRegistration. It casts the object to the matching LiveData type and calls one of six private handlers, passing the second int along. Each handler ORs one bit into dirtyFlags when that int is 0 and returns false otherwise. The Javadoc on each handler already states the mapping. Slot 0 is the settings busy flag (0x1), slot 1 the title time text (0x2), slot 2 the monitor active flag (0x4), slot 3 the title mute flag (0x8), slot 4 the settings message (0x10) and slot 5 the title solo flag (0x20). setVariable dispatches ids 10, 5, 4 and 8 to the four view model setters and returns false for anything else.

The trouble is that the handler names do not match those comments. onChangeMonitorFlag handles the settings model, and onChangeTrackString handles the title model's time text. The Playback and Track prefixes refer to nothing this binding holds. The parameter names n, o and n2 add nothing, and in onFieldChange two unrelated ints sit side by side as n and n2, which makes it easy to mix them up.

I am treating the Javadoc as the source of truth, because it agrees with the slot numbers in the switch and with the dirty bits each handler sets. Each handler gets named after its model and property: onChangeSettingsBusy, onChangeTitleTimeText, onChangeMonitorActive, onChangeTitleMute, onChangeSettingsMessage and onChangeTitleSolo. I considered renaming by slot number, something like onChangeSlot0, but that only repeats what the switch already says and hides which LiveData is meant. Rewriting the dispatch into a table would be a behaviour risk for no gain, so the switch structure, case order and casts stay exactly as they are.

For parameters I use localFieldId, object and fieldId in onFieldChange, and variableId and variable in setVariable. These describe the roles the comments already explain: the local slot versus the field id reported by the LiveData change. Inside each handler the int becomes fieldId, so the check reads "fieldId == 0", matching the comment that a LiveData change reports field id 0.

Edge cases are limited, because nothing about control flow moves. The default branch still returns false. Unknown variable ids still return false. The synchronized blocks and bit values are untouched. The handlers are private, so no caller outside the class can break. I should still search the project for any reflective or string-based reference to the old names, probably none. onFieldChange and setVariable are overrides, and only their parameter names change, so signatures are unaffected.

A test should pin the mapping rather than the names. Firing onFieldChange for each slot 0 through 5 with fieldId 0 should set exactly the expected bit and return true. A nonzero fieldId should leave dirtyFlags alone and return false. An unknown slot should return false. For setVariable, ids 10, 5, 4 and 8 should route to their setters and return true, and another id should return false. Such a test protects against a future rename accidentally swapping two cases.